In the friends list, pull-to-refresh and returning to the screen clear the friends data before reloading, but the list on screen is never told the data changed. Until the new response arrives it can show stale rows that no longer match its backing data, which risks inconsistent display or crashes. The list should show as emptied as soon as the data is cleared.

On refresh, the listener resets pageNum to 0, calls data.clear() and then searchMyFriends, which only appends the response. On resume, the same clear-and-reload runs. In both paths the backing list is emptied without telling the adapter. Until the presenter responds, the RecyclerView still thinks the old rows exist and may bind positions that are no longer in data. That is a classic cause of index-out-of-bounds errors or inconsistency crashes if the user scrolls during the fetch. The fix is to call adapter.notifyDataSetChanged() right after each data.clear().

The resume path probably runs before adapter is assigned on first creation, depending on lifecycle order, so there I guard with ::adapter.isInitialized. The refresh listener can only fire once the view is set up, so no guard is needed there. I could instead notify only when results arrive, but that leaves the gap open. A test should refresh, then scroll before the response lands, and check for no crash and an empty list.